The member-account tests tap buttons on the registration forms without first bringing them onto the screen. A real person has to scroll down the form to reach the verification-code and submit buttons before tapping them. The tests should do the same thing. If they don't, they can pass even when a control cannot be reached on the screen, and that hides layout problems in the registration flows.

The registration tests in MemberAccountJobsTest fill in fields and then tap login_btn, and in the company form also clickyan, straight away. They do this through click or AppRun.click. That works no matter where the view sits in the scrolling form, so the tests do not behave like a person, who would scroll to the button first. The other test classes are being brought into line with the same idea. Their list rows are set on screen with setSelection before they are clicked. Their date fields and "my" tab rows are scrolled to before a click. So here I want each tap on a control far down the form to come after AppRun.scrollTo on that view.

I will add the scroll in three places. The first is before the person form's submit. The second is before both the code button and the submit on the company form. The third is before the submit in the bad-phone-number test. I am not putting the scroll inside the shared click helper. Keeping it explicit shows which controls sit off-screen. It also leaves taps on fields at the top unchanged. The tests should still check the same toasts, "注册成功" and "输入电话号有误，请重新输入". That shows scrolling does not change what the submit does.